The seekable (VOD-style) session still reports through the old reporting and logging calls. The reports manager has been rewritten around a single-threaded beacon sender that expands the VAST macros, and the live session and the base session already use it. The seekable session needs to send its ad break start and end beacons and break events the same way, with the session passed along so observers know which session an event came from. Its debug output should go through the same logging path as the other sessions, so that tracking and logs behave the same for VOD and live playback.

Right now the seekable session sends each break beacon by taking the TrackingReport from the AdBreak with takeTrackingReport and handing it to reportsManager.fire along with a ReportingParams built from the playhead. Break events go out through reportsManager.reportEvent("breakStart") or reportEvent("breakEnd"), which takes only the event name. Every state-transition message, such as CONTENT -> BREAK, BREAK -> BREAK, ADVERT -> ADVERT and the handlePostSeek traces, goes through YoLog.debug. The base Session now builds its ReportsManager from the properties alone, and SessionLive already calls publish and logChunked, so this class is the one still on the old calls.

The replacement for fire is publish(report, params). It returns early when the report is null, when the report has no URLs, or when the executor has been shut down. For every other report it expands each URL's macros and queues one request per URL on the single-thread executor, and any failure is passed to notifyTrackingError. That early return matters here. takeTrackingReport can hand back a report that has already been taken or was never there, and publish drops that case quietly, so I don't need null checks at the call sites. The ReportingParams(playhead) constructor sets adOffset to -1, so [ADPLAYHEAD] is left as it is for break-level beacons. That is fine, because no advert is involved at that point.

For events, I'll use notifyEvent(name, this) in startAdBreak and endAdBreak, in the same place reportEvent sits now. In startAdBreak the order stays as it is: set the current break, log adbreakStart, call notifyBreak("start"), send the event, then publish the breakStart beacon. In endAdBreak the event and beacon are still sent only when there is a break. I thought about caching the session inside the reports manager rather than passing `this` each time. Passing it explicitly matches notifyBreak and notifyAdvert, which already take the session, so I'll stay with that.

The path where playback skips over a break is the subtle one. When the playhead passes a break without entering it, breakStart and breakEnd are published together and the break is removed from linearAdBreaks, so it can never fire again. I'll keep that sequence exactly and only switch the two sending calls. The seek logic stays untouched, including the rule that only a forward jump of 0 to 500 ms is ignored, the inactive-advert marking, and the check that nextPlayhead minus the advert offset is more than 500.

For logging, each YoLog.debug(level, message) becomes YoLog.logChunked(level, message) with the same level and text: 16 for transitions, 8 for the advert-start summary. That summary includes the whole trackingSchedule map, so it can get long. Handling long messages is probably the point of the chunked variant. The bare Constant.getLogTag() calls around the log calls do nothing useful, but I'll leave them in place so this change stays focused. Other callers of fire, reportEvent or YoLog.debug still need a look, because the old reports manager constructor and its methods are going away.

A test should seek past an unwatched break and check that the breakStart and breakEnd URLs are each requested exactly once, and that the break is no longer in the list afterwards. It should also start and end a break during normal playback and check that observers get breakStart and breakEnd with this session as the source, and that [CONTENTPLAYHEAD] is filled in from the playhead. Finally, a break with no reports, or a second end call, must send nothing.